On the goods detail page, the coupon and campaign promotion rows only fill when the coupon list or campaign list holds one to three entries. A product with more than three entries shows its rows as the layout defines them, not its actual promotions. Such products should show their first three entries.

Right now each of the two switches, one on promotion.couponList.size() and one on promotion.campaignList.size(), has cases for 1, 2 and 3 and nothing else. Any other size falls through without touching the views. For coupons, the branch just before it hides quanXian and returns, probably for an empty list. The comment above the coupon switch says outright that other sizes leave all three rows as the layout defines them. So a list of four or more skips row filling entirely, which is the bug.

The smallest fix is to let the default case share the case 3 body in both switches. It reads indexes 0 to 2 only, so a longer list is safe and the extra items are dropped. I prefer this to rewriting the switches as a loop, because it keeps the existing structure. I also need to update the comment to match. How the campaign switch handles an empty list still needs a look. A test should check that a four-item list shows the first three names in both row sets.